The channel list code is hard to follow because its names say nothing. The row holder in ChannelAdapter is called ViewHolder2, the menu wrapper is Y0ViewHolder, and the list click listener is a bare `a` with a method `a`. Readers cannot tell what these types do. The types should get descriptive names, and behaviour must stay exactly the same.

ChannelAdapter's inner ViewHolder2 holds the title TextView for one channel row. It is created in the create-holder method and passed to DanyProxy.displayMenu. From there it goes through the abstract Diyp.displayMenu to DiypImpl, which wraps it via Y0ViewHolder.get and caches the wrapper as a tag on the title view. None of these names tell a reader that the holder is for a channel row or that the wrapper is the menu item's view holder. A plain rename to ChannelHolder and MenuItemViewHolder is enough. Restructuring could change behaviour, and nothing calls for it.

The rename has to cover every reference at once. That means the cast in the bind method, the proxy and abstract signatures, and the DiypImpl override, which must still match the parent. In the same spirit, RVListView's listener interface `a` becomes OnItemClickListener and its `a` methods become onItemClick. The setter becomes setOnItemClickListener. PlaybackLogger.dispatchViewPair's cast and call must follow, and any other callers of the old setter probably need a look. The main check is that the project compiles and the channel menu and OK-key clicks still behave as before.